HTTPURLConnection has three faults. A URL with no path, such as a bare host with a port, sends a request line with an empty path. If reading the status line or headers fails, the socket that was opened is left open. A server that closes the connection before sending any status line causes a confusing failure instead of a clear IOException. Connecting to a bare-host URL should work, and failures should release the socket.

Today connect() opens a Socket, calls sendRequest on its output stream, wraps the input in a BufferedInputStream and calls readHeaders. Only after all that does it set connected. The existing comment says a failed read leaves the connection unopened so a later call retries. But nothing closes the socket on that path, so every failed attempt leaks one. I'll wrap the send and read steps in a try that catches IOException, closes the socket and rethrows. A finally block won't do, because on success the socket has to stay open for the caller to read the body. I'll keep connected set only after the try, so the retry behaviour stays as it is, and update the comment to say the socket is now closed on failure.

sendRequest appends url.getFile() directly, and for a URL with no path that is an empty string, giving "GET  HTTP/1.0". I'll send "/" whenever getFile() is empty. In readHeaders, readLine() probably returns null at end of stream. That null would be handed straight to StringTokenizer, so I'll throw an IOException naming the URL instead, which the new catch then turns into a closed socket. A test should connect to the server's base URL with no path and expect a 200 status.